The icon alias in com.pelrafen.an4.ui.utils.theme is named in lowercase. That breaks Kotlin naming conventions and reads like a local variable at every call site. Rename it to PascalCase and update every caller, including DraggableFrame's frame/grid switcher icons, so the project still compiles.

DraggableFrame imports the lowercase `iconz` from the theme package. It reads `iconz.Fullscreen` and `iconz.Grid3x3` to feed the left and right icons of the TwoStateIconSwitcher that toggles between FrameType.FRAME and FrameType.GRID. The alias is being renamed to `Iconz` in the theme package, and once that happens this import and both references stop compiling. So the fix here is mechanical: switch the import and the two property accesses to `Iconz`.

I'm doing a straight rename and not keeping a deprecated lowercase alias beside it. Two names for one icon set would just invite mixing them. Behaviour stays the same, because the switcher logic and the checked mapping are untouched. The same rename has to go through the other callers too: the plan icon classes, the login icons, the events and VMDA rows, and probably more. After it, the build must still compile. A quick check is that the DraggableFrame preview still renders both icons.